The trip plan list adapter in PersonalTripPlanTabFragment builds the "N人" (number of people) and "N天" (number of days) labels with verbose StringBuilder chains. This makes the row-binding code harder to read for no benefit. The wanted outcome is simpler, clearer label construction with identical displayed text.

In the row-binding code, trip_plan_number and trip_plan_days each get their text from new StringBuilder(String.valueOf(value)).append(suffix).toString(). The values are trip.getPerson_number() and trip.getTripdays(), and the suffixes are "人" and "天". This is a roundabout form of plain string concatenation. It adds noise to a method that mostly just copies trip fields into views.

I'll replace each chain with value + suffix. The compiler produces equivalent string building, so the result on screen doesn't change. I'm keeping the string concatenation rather than switching to String.format or a resource string with placeholders, because that would be a bigger change in behaviour and localisation, beyond a readability cleanup. One edge case: if either getter returns a boxed type that can be null, both the old and new forms render "null人" or "null天", so that stays as it is. A quick check is that a trip with 3 people and 5 days still shows "3人" and "5天". Nothing else needs to change.